Two test classes each carry their own reflective copy of the helper that simulates a finished pull-to-refresh on a SwipeRefreshLayout. One is in HomeFragmentTest and one in ProductFragmentTest. Other test classes reach into those classes to borrow it. There should be one shared helper available to every test, so the copies can't drift apart and tests stop depending on each other.

Right now HomeFragmentTest has a static pullToRefresh and ProductFragmentTest has a public static pull. Both read the private mListener field of SwipeRefreshLayout through reflection, call setRefreshing(true), and then invoke onRefresh on that listener. InformationNewsFragmentTest calls HomeFragmentTest.pullToRefresh. Another test statically imports ProductFragmentTest.pull. So fragment tests depend on unrelated fragment test classes just to reach a utility. All test classes already extend AppTestBase, so a protected static helper there serves everyone without any imports.

I'll move the body into AppTestBase as protected static pull and keep the name pull. That way the callers that used ProductFragmentTest's version only need their static import dropped. HomeFragmentTest and InformationNewsFragmentTest switch to the inherited pull. The now-unused java.lang.reflect.Field imports go from both fragment tests. AppTestBase needs a SwipeRefreshLayout import, and probably already imports Field, but that needs a look. The behaviour stays identical, so the existing refresh assertions remain the test: after the pull and waiting until isRefreshing is false, the rows are replaced.